On the login credentials screen and the registration screen, tapping the account ID info icon does nothing. Users who are unsure what this login ID is get no explanation. Tapping the icon on either screen should open an okay dialog that explains the account ID.

Right now CredentialsFragment observes its view model's events for the user locale, legal, TAN request errors and general errors, and each of these opens a dialog or a screen. Nothing listens for a tap on the ID info icon (ivMmeId), so the tap goes nowhere. The view model needs to expose an event, showMmeIdInfoEvent. The icon click in the layout and view model probably still needs wiring, which I have to check. The fragment then observes that event with a LiveEventObserver and calls requireActivity().showOkayDialog with the login_mme_id_info string. This follows the same pattern the fragment already uses for tanRequestError and errorEvent. I keep the dialog text out of the view model because it is a string resource, and getString in the fragment handles it.

RegistrationFragment shows the same icon, so it gets the same observer and the same string, and the two screens stay consistent. A test should click ivMmeId on CredentialsFragment, then on RegistrationFragment. Each time it should check that a SimpleInfoDialog appears containing the info text, then dismiss it so the second check starts clean.